The device list shows whether a password is known for each discovered instrument, but it checks by Bluetooth address. Known passwords are stored by serial number, which is the device's name, so the indicator can be wrong. This matters now that a password read from an instrument's QR code is saved under its serial number. Tapping a row should also identify which device it belongs to, the same way tapping the paired icon already does.

Today the view holder looks up the known password with GarnoTraDataUtils.queryDevicePasswordFromKnowns, passing item.getAddress(). The fragment's QR result handling writes the password into the registered-device table keyed by deviceSerialNumber, using the device's getName(). A lookup by address will probably never match those rows, so isKnownPassword stays false even after a successful scan. The fix is to pass item.getName() to the same query and update the class comment to match. One edge case is that getName() can be null. The label falls back to the address in that case, but I keep the lookup on the raw name rather than that fallback. A null or empty result already counts as unknown, and I still need to check how the query behaves when given null.

Separately, only imgDevicePaired carries the BluetoothDevice under R.id.vh_item. I also put the same tag on binding.getRoot(), so the shared click listener can resolve the device when the whole row is tapped. That is probably what the QR icon flow relies on to set qrCodeDevice. A test should show that after a QR read stores a password under a device's name, that row reports a known password. It should also show that a row click carries the right device.